Navigation directions such as the password-change-to-challenge-select action take their action IDs from an indirect AppResources.NavigationIds holder instead of the generated R.id resources. These IDs should come straight from R.id, so they match the navigation graph and follow the normal Android convention across the app.

ActionPasswordChangeToChallengeSelect gets its actionId from AppResources.NavigationIds.actionPasswordChangeToChallengeSelect. Many other directions classes in the app use the same indirection, for example for navigateToResult, navigateToKmhLimitResult and navigateToInfo. If the holder falls out of step with the navigation XML, the NavController is handed an ID the graph does not recognise. Reading R.id.actionPasswordChangeToChallengeSelect directly ties the action to the generated resource. I'm switching the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R, and the stray blank line after the import goes at the same time. The responseCode argument and the Bundle building stay as they are.

The same swap has to be made in every directions file that references NavigationIds, including the ones with odd names like SC, OB and h2. Each of those names must exist as an id in the navigation resources, and that still needs checking. Once no references are left, AppResources.NavigationIds can probably go. A test should check that each direction's actionId equals the matching R.id value.